The GraphQL model classes' parseJson methods don't compile against their parsers. The parsers can throw the checked IOException, but parseJson neither declares nor handles it. Each model's parseJson should let the IOException surface so the modules build and callers can handle read failures.

In this tagged-stickers model, parseJson hands the JsonParser and FlatBufferBuilder straight to FetchStickersGraphQLParsers$FetchAvailableTaggedStickersQueryParser$TaggedStickersParser.a. It declares no checked exceptions. Reading from a JsonParser can probably throw IOException, so that delegate call leaves an unhandled checked exception. The same pattern appears in the sticker, quick-promotion, messaging-thread and payment-receipt models. The fix is to add throws IOException to each signature and import java.io.IOException.

I could wrap the call in try/catch and rethrow unchecked, but that would hide real I/O failures and add boilerplate to every model. Declaring the exception keeps the method a thin delegate. Before relying on this, I still need to confirm two things. First, that the interface or base method parseJson overrides allows IOException. Second, that every caller of parseJson already handles or propagates it. A compile of the affected modules is the main check.